This class, which answers host-app queries (app id, name, channel, device id, language, versions, application), does its null checks through a helper, `u.x.c.n_2`, whose name says nothing about its job. Anyone reading it has to guess what `d` and `e` check. Neighbouring classes use the same helper and are being moved off it as well. The checks should instead use the standard Kotlin runtime's own null-check helpers. Behaviour must not change: each getter still fails on a null value with the same message. This matters because the project should have one clear, recognisable way of doing these checks.

Every getter here follows the same pattern. It fetches a value from `AppInfo.getInstatnce()`, the tracker service, `LocaleUtils` or `LaunchApplication.sApplication`, then passes it with a text label to `n_2.d`, and then returns it or parses it. `getSettings` instead calls `n_2.e` on its `settingKeys` argument before it returns a new empty list. From the way they are used, `d` checks a value that came back from a call and `e` checks an incoming parameter. That is exactly the split between `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The name `n_2` and its one-letter methods are unclear, and that lack of clarity is the real problem. Nothing else in this class is broken.

So the plan is a straight mapping. The import of `u.x.c.n_2` gives way to `kotlin.jvm.internal.Intrinsics`. Every `d` becomes `checkNotNullExpressionValue` and the single `e` becomes `checkNotNullParameter`. The other classes being converted alongside this one use the same mapping and also turn `m` into `stringPlus` and `a` into `areEqual`. This class uses only the two null checks, so it needs only those two. I could drop the checks or use `Objects.requireNonNull`, and either would give plain Java. But that would change the exception type, the message, or both, for callers that rely on the Kotlin contract. Keeping the Kotlin runtime helpers keeps failures looking the same as they do for Kotlin code elsewhere and matches the other converted files.

The label strings must stay exactly as they are. That includes the odd one in `getDeviceId`, "getService(\n …s.java\n ).deviceId", with its embedded newlines and ellipsis. Tidying these strings would change the text users and logs see when a check fails. I'm not rewriting any of them.

The rest of the behaviour is untouched, and I should resist improving it in passing. `getAppId` still does `Integer.parseInt` on the aid, so a non-decimal value such as "12a" still throws `NumberFormatException`. `getVersionCode` still uses `Long.parseLong` with the same failure mode. `getSettings` still ignores the keys and returns an empty list. `getApplication` still checks `sApplication` with the label "sApplication". The only difference is that a null check now calls a helper whose name says what it does.

Beyond this file, other classes in the project probably still import `u.x.c.n_2` or its siblings such as `u.x.b.l_2` and `u.r_2`. Those would be worth a sweep so the old helper can eventually go. The build also has to put kotlin-stdlib on the classpath for this module; that is likely, since other files now use `kotlin.jvm.functions` and `SetsKt`, but it still needs a look. It is also worth confirming which exception `checkNotNullExpressionValue` throws in the stdlib version used here, since older and newer runtimes differ. Any test that asserts an exception type should follow that version.

A test should pin down that each getter returns the underlying value unchanged when it is non-null. When a source returns null, the getter should fail with a message that contains the existing label, for example "getInstatnce().aid". Calling `getSettings(null)` should fail naming "settingKeys", and calling it with any list should return an empty, fresh list. `getAppId` with "1234" should give 1234 and with "12a" should throw `NumberFormatException`. `getVersionCode` should behave the same way as a long.